Several of our Robolectric test classes each carry their own copy of the same steps: launching the app and signing the admin in, confirming an alert dialog with its positive button, and walking a view tree to collect its texts. In the sign-in tests, the admin sign-in does not wait for the home screen to finish loading, so later steps can run against a half-loaded screen. I want these tests to share one sign-in that waits until the home screen is ready, one way to confirm a dialog, and one text-collecting routine. Each test should keep checking exactly what it checks today.

The sign-in tests repeat the admin login in three places: `adminIsSignedInAutomaticallyAtStart`, `logoutReturnsToLoginAndStaysSignedOut`, and the tracking test. Each one calls `launch()`, `signIn(a, "admin", "admin")` and `next(a, TabActivity.class)`, then goes straight on. Nothing waits for the tabs or for the loading dialog. `ReportsTest` already works around this with its own `waitFor` calls on the tab count and on `ShadowDialog`. The logout test confirms the dialog with the full `ShadowAlertDialog...getButton(BUTTON_POSITIVE).performClick()` chain. `markers` relies on a private recursive `texts(View, StringBuilder)`. It appends each `TextView`'s text and a newline, and `ReportsTest` and `AppTest` each have a near copy of it.

I am moving all of this into `AppTest`. `admin()` signs in, waits until the action bar has tabs, and waits until the latest dialog stops showing, because the first plan tab loads its groups through a chain of tasks. `yes()` confirms the latest alert dialog. `texts(View, String)` walks a view tree and puts a separator after each text. Giving `texts` a separator parameter lets one walker serve three callers: the `|` rows in reports, the space-separated `rowText`, and the newline-separated markers here. The separate copies differ on small details, such as whether the separator goes before or after each text.

For `markers` the output must stay the same. The old walker appended each `TextView`'s text followed by a newline, then recursed into `ViewGroup` children in order. `texts(view, "\n")` does the same, trailing newline included, so the marker assertions should not need to change. In `adminIsSignedInAutomaticallyAtStart`, the first sign-in now also waits for the tabs and the dialog before the app is relaunched. That makes the second launch more predictable and does not change what the test checks. One thing to keep an eye on: the wait in `admin()` assumes `ShadowDialog.getLatestDialog()` is not null. That is probably true, since a loading dialog is shown after admin login, and `ReportsTest` already relies on the same wait.

Once the change is in, the unused imports go: `ShadowAlertDialog`, `DialogInterface`, `View`, `ViewGroup` and `TextView`. `ToolsTest` and `ReportsTest` switch to the same helpers. The tests themselves pin down the refactor: after the logout confirmation, the login screen is shown; on relaunch, the admin lands in `TabActivity` and `MainActivity` finishes; and the tracking map still lists the agent's markers line by line.